On the claim screen, tapping the animation, the close button or the shake-bag view does nothing, so users cannot start the reveal, skip the wait or leave the screen. Also, returning to the screen after the animation has already started turns shake detection back on, so a shake can try to replay it. Taps should work again, and shake detection should resume only before the animation has begun.

The three handlers onAnimationClicked, onCloseClick and onShakeBagClick each carry a bare @OnClick with no view id. Butter Knife binds by the ids given in the annotation, so with none these handlers are probably never attached to any view, which is why taps are ignored. I'll give each its view: R.id.animation, R.id.close_button and R.id.shake_bag. I still need to check that those ids exist in the layout and point at the views the comments describe.

In onResume, once displayModel is set, shake detection restarts whenever shakeDetector is non-null, even mid-animation or after it has played. I'll add the same guard the tap handlers use, requiring !isAnimating() and getProgress() == 0, rather than a separate "played" flag, so there is one definition of "not started yet". A catch: the existing code null-checks animationView just after, so calling it in the new condition assumes it is bound by then, which holds when displayModel is set. Tests should pin down that each view triggers its handler, and that resuming after playback leaves shake detection off while resuming before playback turns it on.